When cloud border assets are 2x2 tiles instead of 1x1, a side covered by clouds never triggers the nested expansion, because only exactly two outside cloud tiles count as a full side. Expansion should fire whenever a whole side is clouds, whatever the border asset size.

In BorderActor, after the cloud actors sitting on the outside tiles are collected into cloudAssetPlacedTileActor, the code starts a nested expansion only when that list has exactly two entries. It then takes the first entry's CloudAssetActor and its base primary tile and clears the cloud's base tiles. The fixed 2 only fits 1x1 cloud assets. With a 2x2 asset, one cloud covers the whole side, the list has a single entry, and expansion never happens. I will compute the expected count as TileGroup.GROUPSIZE divided by Config.BORDER_ASSET_ISO_SIZE. That gives two for 1x1 assets and one for 2x2, so the rule follows the configuration and I don't need a separate branch per size. The rest of the block only reads get(0), so it should work with a single cloud, though I still need to check that clearing the base tiles covers the full 2x2 footprint.

The division is integer division. If the group size is not a multiple of the asset size, the result could be wrong, so I should confirm how those two values relate. A test should pin down the 1x1 case, where two clouds trigger expansion and one does not. It should also cover the 2x2 case, where a single cloud covering the side triggers expansion.